The ad tests are not deterministic. Whether the interstitial actually opens depends on how many actions have happened since the last ad and on whether the user counts as subscribed, both of which can carry over from other tests. The tests should always run as a non-subscribed user who is due for an interstitial.

Today the `remote` helper in AdsTest only builds a RemoteConfigApp from `RemoteUtils.getDefaults()` plus overrides. It leaves `SubscriptionUtils.subscriptionStatus` as whatever earlier code set, and a subscribed user probably gets no ads. The interstitial test then calls `showOne` and expects the next started activity to be PrineRelInterstitialActivity. That only holds if the frequency counter for "inters_frequency_key" is exactly at the threshold, so the outcome depends on leftover state. I put the subscription reset inside `remote` because every test already calls it first. That means each test starts non-subscribed without touching every test body. This turns `remote` into a Unit-returning block, so I still need to check that no caller uses the built config it returned before.

For the counter, I call `inters.resetCounter(3, "inters_frequency_key")` just before `showOne`, with a short comment. Reading the frequency logic, three actions since the last ad should make the next call the one that shows. This is better than looping over `showOne` calls, which would make the test depend on the configured frequency. The test should pin down that exactly one interstitial opens on that call.